The volunteer add-clues activity test registers fake output streams for gallery content URIs 1 through 8 before building the activity. This workaround, commented as needed because Robolectric can't open real files on Java 17, is no longer wanted. The test should stay clean and still pass without it.

Right now the test logs in, locates the phone, mounts external storage, and then loops i from 1 up to but not including 9. For each i it registers a fresh ByteArrayOutputStream on the shadow content resolver under MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/" plus i. Only after that does it build VolunteerAddCluesAty and pick photos from the album. Its own comment says the stubs exist because Robolectric can't open real files for those gallery records on Java 17. I'm taking that limitation as gone for this setup, probably because gallery records are now backed another way. I still need to confirm that on the whole project instead of assuming it.

So I'm dropping the loop and the now-unused ByteArrayOutputStream import. File and FileOutputStream stay imported. I also need to check whether Uri, MediaStore and shadowOf are still used elsewhere in the file. The test should still show that picking from the album fills the picture slots without any per-URI stubs.